The text-binding extension on text views in the atomic UI utilities is called `setData`. That generic name is shared with other binders, such as the button's, so it is unclear at call sites which kind of data is being bound. The extension is being renamed to `setTextData`, and every caller needs to follow so the project still compiles. Behaviour must not change.

This bottom sheet binds its header into four text views: `bottomSheetTitle`, `bottomSheetSubtitle1`, `bottomSheetSubtitle2` and `bottomSheetSubtitle3`. Each gets a `ZTextData` built with `ZTextData.Companion.create`, using size types 28 and 23 and either a colour attribute or a grey colour resource. The binding goes through the extension imported as `com.zomato.ui.atomiclib.utils.setData`. Once that extension is named `setTextData`, the import and all four calls here stop resolving. The fix is mechanical: switch the import and each call to `setTextData` and keep the arguments exactly as they are.

The title block is odd: it sits inside `bottomSheetTitle.run` yet calls `bottomSheetTitle.setTextData` explicitly. That is redundant but harmless, so I leave the shape alone to keep this a pure rename. Other callers need the same treatment, such as the promo, event and instruction renderers and the overlay observer. Where a call binds button data, as in the personal-details renderer, it should go to `setButtonData`, not `setTextData`. The remaining callers in the project probably still need a search for any leftover `setData` usages. No behaviour changes, so a compile plus a quick look at the header text and colours is enough. A test, if one is written, should check that the title and the three subtitles still get their text, size and colour.